The circular outline on the round camera preview view is only placed correctly when the view is taller than it is wide. For a landscape-measured view such as 640x480, the round clip hugs the left edge, running from 0 to 480, instead of sitting in the middle of the view. The circle should be a square of the short edge centred along the long edge in either orientation, so that a wide view is clipped to a centred circle and the preview looks right on every layout.

In each of the three places where the outline is built, the code takes the short edge (smallHalfEdge) and the long edge (largeHalfEdge), then always pushes the square down by (largeHalfEdge - smallHalfEdge)/2 and pins it to the left with outlineXLeft = 0 and outlineXRight = smallHalfEdge. That is correct for a portrait view. For a landscape one, the offset lands on the wrong axis. In the 640x480 case, largeHalfEdge minus smallHalfEdge is 160, so the square's top drops to 80 while its left edge stays at 0. The circle is then off-centre in both directions and is cut off at the bottom.

The simplest fix that is correct for either orientation is to centre on each axis on its own terms: top = (curHeight - smallHalfEdge)/2 and left = (curWidth - smallHalfEdge)/2, with right and bottom each one short edge further on. On the long axis this gives the centring offset, and on the short axis it gives zero. No width-versus-height branch is needed, and largeHalfEdge no longer feeds the geometry. The same three-line fix goes into all three copies in this class. The mask view class has the identical fault and gets the same change. Its comment needs rewording, because it currently says the offset is always applied to Y.

Edge cases to check: a square view gives zero offsets, as before. With odd differences, integer division rounds the offset down, so for example the left edge of a 641-wide, 480-high view falls at 80. A test should pin 640x480 to (80,0)-(560,480) with radius 240, and 300x500 to (0,100)-(300,400) with radius 150.